ActionLambda's invoke takes its argument under the opaque name p1. Inside each branch the cast results are named th and i, which tell a reader nothing. The same vagueness is in the doc comment above invoke. Anyone reading how each kind handles its input has to decode these names first. I want the parameter and those locals to have descriptive names, the doc comment to match, and behaviour left exactly as it is. This is part of a wider readability pass that renames placeholder variables in sibling files so they all read consistently.

ActionLambda is a single Function1<Any, Any> that switches on kind and casts captured and the incoming parameter to whatever types that kind expects. Right now the parameter is called p1. The doc comment says "captured and p1", so the comment has the placeholder in it too. Some branches already use meaningful local names, like result, context, effectScope, drawScope and keyboardActionScope. Kind 2 uses th for the Throwable, though, and kinds 3 and 4 use i for the index into the name and descriptor arrays. The code runs fine. The problem is only that these names force the reader to infer meaning from the casts.

I plan to rename the parameter to argument, the Throwable to cause, and both index locals to index. Then I'll update the doc comment so it refers to "captured and argument". Renaming an override's parameter in Kotlin is allowed. The only behavioural risk is named-argument calls that spell out p1. Callers probably reach this through Function1's invoke, where the supertype parameter name usually governs, but I still want to search for any call that writes invoke(p1 = ...) before finalising. I could have given each branch's parameter a type-specific name through separate lambdas. That would restructure the dispatch and go beyond a rename, so one neutral name that the branches cast from fits the existing shape best.

There are a few edge cases. In kind 2, cause is still unused, because the mutex is unlocked with null and the throwable is ignored. Keeping the local preserves the cast, so a mismatched argument still throws ClassCastException as the comment promises. In kinds 3 and 4, every use of i has to become index. That covers both the names lookup and the descriptors or getOption lookup, so the string stays identical. The other branches change only at the cast site. The else branch still ignores keyboardActionScope and runs the action.

Nothing outside this file depends on these local names. The parallel renames in sibling files follow the same spirit but are independent. A test does not need new assertions. The useful checks are these: kind 3 and 4 still produce "name: description" for a given index, kind 2 still unlocks the mutex, and a wrong argument type still raises ClassCastException. Existing behaviour tests, if any, should pass unchanged.